The work request builder still relies on the project's own helpers for map capacity, argument errors, single-element lists and taking the last list element. The rest of the codebase is moving off these helpers onto the Kotlin and Java standard library and a shared argument-error helper. While this file depends on the old helpers, they cannot be retired. I want the builder to use the standard equivalents and keep its behaviour exactly as it is. That covers the tag set, the expedited and periodic checks with their messages, and how the short tag is derived from the worker class name.

Today the constructor sizes the tag set with Maps.mapCapacity(1) and seeds it with the worker class name. The build path rejects an expedited periodic request through Errors.throwArgument. Validation rejects expedited jobs that use constraints other than network and storage. It also rejects expedited jobs with an initialDelay greater than 0; a delay of exactly 0 still passes. When deriving the tag, a class name without separators becomes ObjectUtils.listOf(name), and otherwise the parts are collected into a list. The code then takes the single element, or ListUtils.last of the list. The other files are already dropping Errors, ObjectUtils and ListUtils in favour of CollectionsKt, the androidx helpers and ChartHelpers.throwArgument. This file is one of the remaining users.

I'm mapping each helper to its standard counterpart rather than inlining logic. MapsKt.mapCapacity keeps the same capacity computation for the initial LinkedHashSet. For the single-part case I'll use java.util.Collections.singletonList. It gives an immutable one-element list, and parts is only read through size, get and last, so immutability doesn't matter. CollectionsKt.last replaces ListUtils.last. It throws on an empty list, but parts always has at least one element on both branches. The error calls switch to ChartHelpers.throwArgument with the same message strings. I'll keep the `request = null` and `return null` lines after each call as a fallback in case the helper returns. ChartHelpers probably lives in the same package, but the import situation still needs a look. Before deleting the old helper classes, I also need to check that nothing else still references them.

A test should check a few things. An expedited periodic request fails with "PeriodicWorkRequests cannot be expedited". An expedited job with initialDelay 0 builds, while one with a positive delay fails with "Expedited jobs cannot be delayed". A worker named like "a.b.Worker" gets the tag "Worker", and a name without dots keeps its full name. The tag set always contains the worker class name.